The service order detail screen never shows the order's real contact name, phone and address. Calling dials a fixed number instead of the customer's. The pay and "again" actions don't carry the order's own data. The tests need to prove each status's detail screen works when opened from its actual row in the order list. That means reaching into specific tabs and rows from more than one test class.

ServiceOrderTest already has private helpers. One, tab, gets the RecyclerView for a MyServiceOrderActivity tab through the ViewPager's CommPagerAdapter and waits until it has items. Another, started, polls nextStarted until an intent appears. The third, row, finds the row whose tv_order_no contains a given string. ServiceOrderDetailTest now needs the same things. It opens an order such as SO20240004 from the in-progress tab, checks the mobile and address it shows, and after "received" it confirms the order appears in the finished tab at index 3. Copying the helpers would duplicate the pager-and-adapter plumbing. So I'm moving them into the shared AppTest base as protected static methods, next to click, and adding the ViewPager, MyServiceOrderActivity and CommPagerAdapter imports there. ServiceOrderTest then drops its private copies and the imports that go with them.

One edge case is that row returns null when nothing matches, so callers should use assertNotNull. Also, tab waits only for a non-empty adapter, not for a particular count. The tests should pin down that the displayed contact data and the tel: URI come from the order's info, and that the received order moves to the finished tab.